Every caller that loads a saved config has to cast the result back to its own config type, as with the auto-erase and POS settings on the pay screen. These casts are noise and would fail only at runtime. Loading a config should return its own concrete type.

Right now `new AutoEraseConfig().load()` and `new PosConfig().load()` are each cast to their own class before being assigned to `mConfigErase` and `mConfigPos`. That suggests `load()` is declared on a shared base config class and returns the base type. If that is so, every subclass caller has to downcast, and a mismatch only shows up as a ClassCastException at runtime. I want the compiler to know what `load()` returns. One way is to make the base class generic over its own subtype, so `load()` returns that type. The other is to override `load()` in each subclass with a covariant return type. The generic base covers all config classes in one place, so I prefer it. After that, the casts here go away, and the same casts at other call sites can go too. I still need to find those.

The behaviour should stay the same. Settings are still read once, when the screen is created. If the base class deserializes into a new instance instead of filling in `this`, the generic cast happens inside the base class. That is the place to check for unchecked warnings. The declarations of the two config classes also need to change to pass their own type.

A test should load each config after saving values and check two things. The result's runtime class must match the class that was asked for. The fields the pay screen reads must round-trip. It should also cover loading when nothing has been saved yet, and check that defaults are returned and nothing throws.